When a request document carries a SOAP header, only the SOAP 1.1 envelope reliably receives it. The SOAP 1.2 envelope is probably handed the wrong element, and the original header leaves the document. Also, the "ignore the xmlns=NONAMESPACE marker" behaviour stops after one level, so deeper descendants get their prefixes back. Both envelopes should get the same header, and the behaviour should cover the whole subtree.

The code calls getFirstChildElement(newRootElem) once for the SOAP 1.1 envelope and again for the SOAP 1.2 envelope. processSOAPHeader removes the header element from its parent, so by the second lookup the first child is probably something else, likely the body, and envelope12 is built from the wrong node. I will look up the header once and pass the same element to both calls. Then on the second call the element is already detached, and el.getParentNode() returns null, so removing it from its parent would throw. I will guard the removal with a null check rather than skip the second call, because envelope12 still needs the header children added.

In copyNode, ignoreNonNS starts as false and is set only from the current element's own attributes. A child copied with prefixPreserved false does not carry that into its own children, so the NONAMESPACE handling reaches one level only. Starting ignoreNonNS as !prefixPreserved carries the parent's decision down the whole subtree, and I will update the comment to match. Tests should check that both envelopes carry the same header entries, and that a grandchild under a NONAMESPACE-marked element does not get the document prefix.